Users without a stored profile picture get a broken avatar on the sports splash screen. The "Avatar/" URL ends up with nothing after the slash instead of falling back to the default image. The fallback to "default.png" should apply whenever no profile value is stored.

In SplashSportsActivity the avatar URL is built from the "someStringUCI" preference plus "Avatar/". Then it checks whether getString("user_profile", "") is non-null. Because the lookup passes an empty-string default, it probably never returns null, so the check always passes. The else branch that appends "default.png" is effectively dead code. A user with no profile value gets a URL ending in "Avatar/" and no file name.

I'll test for emptiness instead, using TextUtils.isEmpty, which covers both null and the empty string. That way the fallback fires whenever there is no usable name. Swapping the default argument to null would also work. But it depends on how PrefsManager treats a null default, and it still leaves the empty-string case unhandled, so the emptiness check is simpler and more robust. A whitespace-only value would still pass, which I'll leave alone.

A test should pin down the URL for three cases: a missing "user_profile" key, an empty stored value, and a real file name. The first two should end in "Avatar/default.png", and the last should end in "Avatar/" followed by that name.